Revive listeners on the API never hear that a revive session was cancelled when it ends inside this ticking system. Add-ons that track revives see a session start and then nothing more. This path should report the cancellation like every other end of a session does, and it should carry the reviver, the target and the revive source.

This EntityTickingSystem has a branch that ends a revive session. It removes BeingRevivedComponent from the target when targetRef is present, then removes ReviveSessionComponent from the reviving player. Listeners are never told. Other places now report the end of a session through the plugin's API impl: ReviveProgressSystem's distance check, completion, and death cleanup. This path needs to match them, or a listener keeps a session open forever. I'm firing fireReviveCancelled from ImDownedPlugin.getInstance().getApiImpl() right after the removals.

The reviver's UUID comes straight from playerRef.getUuid(), since a PlayerRef is already at hand here. The target can be null, so I guard it and pass null in that case. Otherwise I use ReviveServiceImpl.uuidOf, which returns null for a target that isn't a player. The source id comes from session.getSourceId(). A test should end a session through this branch, once with a valid target and once without one, and check that listeners receive exactly one cancellation with the right IDs. Legacy listeners should receive it too, because they are forwarded the same events.